When a client sends an order list request, the answer goes out directly to the requester's event service. It bypasses the per-order path that other outbound events take. So a wrapping ember cannot route or enrich those status events, and its delegate never sees them. Each active order of the requester should be answered through that per-order path. Handlers that have no outbound service should accept the request quietly.

Today FullOrderProcessor.onOrderListRequest walks the active orders, skips those whose source differs from the requester, and builds a status event for each of the rest. It then lazily fetches getEventService(request.getSourceId()) and calls onOrderStatusEvent on it. That service is chosen by destination only and knows nothing of the order. A subclass like the enriching ember therefore cannot let its delegate answer per order. Overriding getEventService is the obvious lever, but it is shared with the rejects of refused requests and has no order in hand. I would rather hand each built status event, with its order, to the onOrderStatus hook, which subclasses already override. RecordingProcessor needs an override of that hook, and the getEventService javadoc should stop mentioning list answers. A handler with no outbound service must take a list request without failing.

The proxy-built list request moves into TestMessages as listRequest(sourceId) so several tests can share it. In EnrichingEmberTest I open O1, then add a MSFT sell O2, then send a list request from CLIENT. The test should pin down that both orders come back as onOrderStatusEvent to CLIENT, in cache order, through the delegate.